Every Volley request in the app sends a malformed Content-Type header. The charset value comes out as "utf-8" with the request's params encoding glued straight onto it, so the server receives a charset name that does not exist. The header needs to name a single valid charset that matches how the body is actually encoded. Otherwise servers may reject the JSON bodies or decode them wrongly. This affects login, business, offer, complaint, favorites and search requests.

Each anonymous Volley request overrides getBodyContentType(). The override returns the literal "application/json; charset=utf-8" with getParamsEncoding() concatenated onto it. The encoding getParamsEncoding() returns is then appended to "utf-8" with no separator, so the charset parameter becomes garbage, probably something like "utf-8UTF-8". That is the cause. The fix is for the string to stop at "charset=" and take the charset only from getParamsEncoding().

I prefer that over dropping the call and hardcoding "utf-8". Taking the encoding from getParamsEncoding() keeps the header in step with whatever encoding the request actually uses to build its body. If a request ever overrides that encoding, the header follows. The same override appears in ActividadNegocio, ActividadFiltrosBusqueda, ActividadGestionarNegocio, ActividadLogin, ActividadRegistrarDenuncia, ActividadRegistrarOferta, ActividadModificarNegocio, FragmentoMisFavoritos and FragmentoMisNegocios, so all of them need the same correction. A test should check that getBodyContentType() on one of these requests returns exactly "application/json; charset=" followed by getParamsEncoding(), with nothing else in between or after.